The runnable that clicks the first item of a list does not compile against the standard RecyclerView library. It depends on a holder type, `n1_2`, and on calls with unclear names: `F(0)` on the RecyclerView, field `a` on the holder, and `q8.b_2.k` for the parameter check. None of these exist in the androidx RecyclerView or Kotlin runtime APIs that the rest of the project is moving to. It should build against those libraries and behave exactly as before. It finds the holder at adapter position 0 and clicks its item view, and does nothing when there is no holder or no view.

Right now `run()` switches on `this.index`, and every case does the same thing. It asks `recyclerView.F(0)` for an `n1_2` holder, reads that holder's `a` field as a View, and calls `performClick()` on it. If the holder is null or the view is null, it returns without clicking. Cases 1 and 3 first pass the RecyclerView to `q8.b_2.k` together with the string "$recyclerView". That looks like a non-null parameter check. The trouble is that these names do not match the androidx RecyclerView API or the Kotlin runtime, so the class cannot compile once the project relies on the real libraries.

The sibling runnable that clicks at an arbitrary position is being moved to `findViewHolderForAdapterPosition` and `RecyclerView.ViewHolder.itemView`. The list-update task and TvFragment are also dropping unclear imports in favour of `Intrinsics` and androidx `Fragment`. I'll follow the same mapping here. `F(int)` becomes `findViewHolderForAdapterPosition`, the holder's `a` becomes `itemView`, the local type becomes `RecyclerView.ViewHolder`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "$recyclerView" message. I could fold the five identical branches into one, and the class comment already says every index behaves the same. Still, I'll keep the switch as it is so that the change only swaps names and doesn't touch the control flow.

Edge cases stay as they were. When the list is empty, or position 0 is not laid out, `findViewHolderForAdapterPosition` probably returns null, and the runnable simply ends. The null check on `itemView` is kept, even though androidx probably never leaves it null. An `index` outside 0 to 3 still takes the default branch and does the same click. Cases 1 and 3 still throw if `recyclerView` is null. The other cases don't check it, so they would fail with a plain NullPointerException when they call the lookup.

I still need to check that nothing else imports `app.ui.scroll.n1_2` or expects this runnable to hand back that type. I also need to confirm that callers post it after the adapter has bound its views. A test should check two things. First, with an adapter holding at least one item, running each index clicks the view at position 0 exactly once. Second, with an empty adapter, running it does nothing and throws nothing.